ForegroundTracker has its listener callbacks the wrong way round. When the app's first screen starts, listeners are told the app went to the background, and when its last screen stops, they are told it came to the foreground. Anything reacting to app visibility, such as the sleep timer's receiver, acts on the opposite state. Listeners should get onForeground on entry and onBackground on exit.

In ForegroundTracker, the start path checks that isForeground is false, the activity is non-null and it is not changing configurations. It then sets isForeground to true and logs "became foreground", but it dispatches ForegroundListener::onBackground. The stop path does the reverse: it sets isForeground to false and logs "went background", yet it dispatches onForeground. The flag and the log lines are correct. Only the two dispatch targets are swapped, so the fix is to swap them back. No guard conditions change, and the configuration-change and "still foreground" branches keep dispatching nothing.

Any listener that compensated for the inverted calls would now break, so the implementers of ForegroundListener still need a look. A test should use the application's real tracker and register a listener that records each call. It should then start one plain activity and stop it, and assert the recorded order is foreground, then background.